The payment-card picker bottom sheet still calls the shared helpers by their old names and old package locations: the coroutine launcher import, the cache-expiry check, the toast helper, the Granify restriction toggle, and the stored-credential lookups. The project is moving these helpers to a single set of session and UI utilities, and other screens are being moved over at the same time. This sheet needs to follow so it builds against the consolidated helpers. Its behaviour must stay the same: refresh-or-load, error toasts, re-sign-in and the restriction toggling.

Today the fragment pulls `CoroutineLauncher` from the bare `util` package and uses `GlobalFunctions` for three things. It calls `isCacheExpired()` to decide between refreshing the token and loading payment instruments. It calls `showToast` for the connectivity, server-error and API-error messages. It calls `setGranifyRestriction(true/false)` in `onResume` and `onDestroyView`. For the re-sign-in path after an auth failure it asks `AppSession` for `hasStoredCredentials()`, `getStoredEmail()` and `getStoredPassword()`. All of these point at helpers the project is consolidating, so this file has to move with them.

The target names come from the consolidated utilities, and the other screens being moved in the same sweep use them too. The launcher import becomes `app.util.CoroutineLauncher`. Session expiry becomes `AppSession.isSessionExpired()`. The toast becomes `GlobalFunctions.showToastSafely`. The restriction becomes a plain `granifyRestriction` property assignment. The credentials become `AppSession.hasSavedCredentials()` plus the `userEmail` and `userPassword` properties. I still need to check that `isSessionExpired()` answers the same question `isCacheExpired()` did. If it doesn't, the two places that choose between `refreshTokenWithDefaults()` and the direct launch would start loading with a stale token, or would refresh needlessly.

I'm updating the call sites directly rather than keeping forwarding shims under the old names. Shims would let the file build unchanged, but they would keep two spellings of every helper alive. The sibling fragments would then drift between them. Since `ContactUsFragment` and the home and order screens are already switching to the same names, doing it here keeps the codebase on one vocabulary.

The control flow has to come through untouched, and a few spots need care. The expired-session branch deliberately does not start the load itself. The "token_refreshed" update does that, and the comment says so, so the swap must stay a one-for-one condition change with no extra launch added. The credential path still needs both `username` and `password` to be non-null before calling `signInWithCredentials`. When saved credentials exist but one value is null, nothing happens, as the comment describes. Reading properties instead of getters doesn't change that, but I have to keep the local vals and the null check rather than force-unwrapping. The restriction is switched on in `onResume` and off in `onDestroyView`, and the pair must remain symmetric under the property form. The "login" reload stays gated on `isVisible` and network availability, with only its toast call renamed.

Other files move alongside this one. `HomeFragment`, `ContactUsFragment` and `AccountOrderDetailsFragment` get the same import and helper renames, among other renames of their own. `ContactUsFragment` also switches from `launchInFragment` to `launch`, which this fragment already uses. Any remaining callers of the old names elsewhere in the project also need a look before the old helpers go away.

For testing, I'd pin down the decision in both load paths. With the session reported expired, `refreshTokenWithDefaults()` is called and no load is launched until "token_refreshed" arrives. With it not expired, the load launches immediately and the refresh is never called. On the auth-failure branch, a test should check that `signInWithCredentials` gets the stored email and password when both are present, and is not called when either is null. The "server_error", "api_error" and offline paths should each still produce their toast text, including `viewModel.getErrorMessage()` for API errors. A lifecycle test can confirm the restriction flag is true after resume and false after the view is destroyed.